The chart screenshot tests in ChartsTest open the 00700 stock detail screen as a brand-new user would, so the first-visit guide may be shown over the charts. The tests should capture the detail screen the way a returning user sees it, with the guide already dismissed, so the chart screenshots stay clean and reproducible.

Right now openDetail builds an intent for StockDetailsActivity with symbol 00700, market HKEX and securityType 1, then sets up the activity under Robolectric. Nothing marks the first-visit guide as already seen, so the detail screen probably shows it on launch, and it likely covers the chart before Screens.shot runs. The guide probably checks a stored "isDetailsShow" flag through the storage helper g_2. That helper's name is unclear, but it is the project's storage call.

I'll set g_2.f("isDetailsShow", true) at the top of openDetail, before the intent is built and the activity is set up, so every chart test starts as a returning user. I won't dismiss the guide view after launch, because that would depend on its layout and timing. I still need to check that the key and the value type match what StockDetailsActivity reads, and that the stored value doesn't leak into other tests. A short doc comment will say which state openDetail sets up. The screenshots should then show the chart with no guide over it.